The download-state verification in the proxy upgrade flow reads the package version through a `ProxyDataItem` accessor that no longer matches the item's API. The item now exposes its version as `getVersion()`. The checks must keep working against the new accessor, otherwise upgrades cannot be verified. Those checks compare the item against the downloaded package info, against the host version, and against the currently running proxy item.

Right now the verification step calls `item.getVersionCode()` in six places. First it checks that the item's version equals `info.versionCode`. Next it checks that the item's version is strictly greater than `UniSdkEnvironment.getHostVersionCode()`. Last, in proxy mode with a non-null "current" item, it checks that the item's version is strictly greater than `current.getVersionCode()`. Each failure is logged through `ShellLog.e` and the step returns false. Since `ProxyDataItem` is being renamed to expose `getVersion()`, every one of these calls needs to switch over. That includes the ones inside the log messages and the one on `current`.

I'll keep the comparison operators and the log text exactly as they are: equality against the package info, and `<=` as the failure condition for both the host and current checks. Only the accessor changes. It is probably worth making sure that `getVersion()` returns a numeric type comparable to `info.versionCode`, and not a version string. Otherwise `!=` and `<=` would change meaning or stop compiling. Other callers of the old accessor elsewhere in the project also need a look. A test should pin down three things: an equal version passes the first check, a version equal to the host's is rejected, and in proxy mode a version not greater than the current item's is rejected.